With AppLovin ads on the world screen, one interstitial is shown and later ones may never come: once an ad is displayed and closed, nothing seems to load the next one. The screen should fetch a fresh interstitial after each one is dismissed. That reload should also start the failure-retry backoff over, so a failure after it waits the short delay again instead of a long one.

Today the AppLovin path in the world screen (mod4) handles failed loads with a doubling delay. In the existing test that delay goes 2, 4, 8, 16, 32 and 64 seconds and then stays at 64. Once the retries fire, the count starts over. What the code probably lacks is any reload after a successful ad is shown. When ShowInterstitial displays an ad and the user dismisses it, no next ad is requested. I still need to check the hidden or display callback in mod4 to confirm this. The fix is to start a new load when the ad is hidden and to reset the retry counter at that point. Resetting only on a later successful load would not be enough, because a failure right after a dismissal would then inherit a stale, long delay.

For the test, I'll fail one load first so the counter is no longer at its start. Then I call ShowInterstitial and idle(0) so the hide path runs. After that, the doubling sequence must begin again at 2 seconds. The existing check should stay: after idle(64000) the retries load, and a new failure goes back to 2000 ms. I still need to check how the test fakes the hide callback so that it runs when ShowInterstitial is called.